In the lyric editor, once the user scrolls the lyric list by hand, the list stays in the scrolling state and no longer follows the playing line. About a second after the user lets go, the list should resume following playback, so the editor keeps tracking the song.

This kind-dispatched Runnable handles kind 18, the progress tick that PlaybackTimer posts. That tick reads the player's position and duration and passes them to the controller. Elsewhere, the fragment's touch listener sets isScrolling to true on a move. On release it removes pendingRunnable from mainHandler and reposts it with a 1000 ms delay. Nothing here handles the kind that runnable probably uses, so the delayed post clears nothing and isScrolling stays true. The fix is a new case 22 that casts target to LyricEditorFragment and sets isScrolling to false.

Reusing this dispatcher keeps the touch listener's existing remove-then-post pattern. Repeated releases then push the reset back rather than stacking. I should check that the fragment really builds pendingRunnable as kind 22 with itself as target. I should also check that isScrolling is visible from this package.

A test should pin down that after a move and then an up, isScrolling is true until the delay elapses and false afterward. A second up inside the window should restart the delay.